The single-frame and double-frame editors each build the same screen by hand. They set the title from the "title" extra, load the frame picture from the "image" extra with a loading placeholder, wire the back button, open the gallery picker for the photo slots, and save or share the sticker view after an interstitial. Because this is duplicated, any fix to saving, sharing or the ad flow has to be made twice, and the copies can drift apart. The editors should keep behaving exactly as they do now, but that wiring should be defined in one shared place.

Each editor's onCreate inflates its binding and then repeats the same block. The block sets binding.title from the "title" intent extra. It loads the "image" extra with Glide into imageView2, using R.drawable.loading as the thumbnail. Backpress calls onBackPressed. One or two imageclick views start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with request codes 1 and, in the double frame, 2. Save runs ConstantFunction.showInterstitial with "saveimage_Interstitial" and then saveImage on the sticker view. Share does the same with "shareimage_Interstitial", then calls CreationViewActivity.sharing, but only when saveImage returns a non-null path. The only difference between the two editors is the number of photo slots.

ConstantFunction already holds showInterstitial and saveImage, and its class comment describes it as helpers shared by several screens. That makes it the natural home for this wiring. I'll add one static method that takes the activity and the individual views: title, frame image, back, save, share and sticker view. It will do everything except the photo picking. Picking gets its own small method that takes the clickable view and a request code, so the double-frame editor can call it twice with 1 and 2. I could instead pass the binding objects themselves, but ActivityFrameBinding and ActivityDoubleFrameBinding are separate generated classes with no common type exposing their views. Passing plain TextView, ImageView and View parameters avoids that problem. Keeping picking separate from the rest also avoids a varargs or list parameter for slot counts.

Several behaviours must survive the move. The null check on the saved path before sharing must stay, so a failed save does not hand a null path to sharing. The request codes must remain 1 and 2, because each activity's onActivityResult still routes the chosen photo by those codes, and that code is unchanged. The listeners now capture a plain Activity instead of the subclass, so onBackPressed, startActivityForResult and getIntent are called through the Activity reference. Behaviour should be identical. The sticker view is captured as final for the share lambda. ConstantFunction gains imports for Intent, MediaStore, ImageView, TextView, Glide and CreationViewActivity. That creates a dependency from the utility package back to the Activity package, which I accept because sharing already lives there.

In both activities, onCreate shrinks to the helper calls. The MediaStore, View and R imports go away. Intent and Glide stay imported because onActivityResult probably still uses them, which is worth a quick look. Other frame editors elsewhere in the project may repeat the same block, and they would probably benefit from the same helpers. I'll check for them.

A test should pin down the following. The title and frame image come from the extras. Tapping each imageclick fires ACTION_PICK with the expected request code, including 2 for the second slot. Save calls saveImage only after the interstitial finishes or fails to load. Share calls sharing only when saveImage returns a path, and does nothing when it returns null.